The web service class hard-codes response codes as bare strings: "1" for success, "0" for a failure, and "-2" for a server or parsing failure. These codes are compared and set in many places in every request method. The project already has a shared set of common values for these codes, but this class ignores it. That makes the code hard to read and easy to get subtly wrong. I want every response-code check and assignment in this class to use the shared definitions, with exactly the same values and behaviour as today.

Each request method in MHAWebservice follows the same pattern. It parses a JSON response and reads the code into myReturnValues. On the success path it checks whether getResponseCode().trim() equals "1" and then walks payloads such as "user_info", "hospital_info", "filter_info", "location" or "reviews_info". Every method has nested try/catch blocks, and each catch prints the stack trace, sets a code, and sets the message "Something went wrong. Please try again later." Those catches set either "-2" or "0" as a literal string.

The class already implements MHACommonValues. Since nothing else is meant to change alongside this, the success, failure and server-failure constants probably already live there, with the values "1", "0" and "-2". I still need to open that interface and confirm the exact names and values before relying on them. The whole point is that replacing a literal must not change a single returned string. The problem is purely one of duplication: the same magic strings appear dozens of times with no name attached. A reader has to know by heart that "-2" means the request or parse blew up. A typo in any one place would silently break a branch.

I am choosing a straight one-to-one substitution: "1" becomes the success constant, "0" the failure constant, and "-2" the server-failure constant. The alternative the code suggests is pulling the repeated catch body into a helper, since the same three lines appear everywhere. That is tempting, but it is a larger structural change. It would also have to decide how to handle the methods whose inner and outer catches currently set different codes. Several methods set "0" in the inner catch and "-2" in the outer one, while others use "-2" for both, and a couple use "0" for both. I keep each site mapped to whatever it sets today. Harmonising those codes would change what callers see. If that is wanted, it belongs in its own change after someone checks how callers react to each code.

The mapping needs care in a few places. The success comparisons that span two lines, where trim() sits on one line and equals on the next, must each be caught. Every catch site has to be matched to its existing literal rather than assumed to be "-2". The methods around the 1081, 1286, 1373 and 1811 regions mix "0" inside and "-2" outside, so those are exactly where a careless pass could swap them. The comparison order stays the same. getResponseCode().trim() is still called first, so a null code still behaves as it does now.

Beyond this class, callers that inspect the returned code probably still compare against literal strings. They keep working because the values are identical, but they deserve a look for the same cleanup later. Nothing else has to change for this to compile, provided the constants exist in the interface as expected.

A test should pin the constant values themselves: success is "1", failure is "0", server failure is "-2". That way a later edit to the interface cannot quietly change the wire contract. Beyond that, feeding a method malformed JSON should still yield the same code each specific catch produced before. A well-formed response with code "1" should still enter the success branch and populate the parsed data.